On the student info form, changing the area or the grade/class resets the school label to "选择学校", but the earlier school choice is still kept and can be submitted. That pairs a school with an area or grade it may not belong to. The old school list also stays around until the new one arrives. Separately, tapping the ID-number field hides the keyboard even in cases where it should stay open. The school choice and list should be cleared whenever area or grade changes, and the keyboard should only be hidden when the ID-number check actually runs.

Right now the area picker's confirm handler and the grade/class picker's confirm handler each call getSchoolInfo() if the other value is set, and each resets mSchoolTv to "选择学校". Neither one clears the school and schoolId fields. The comment in the grade handler even notes that they still hold the earlier choice. So a user can change the area or grade, leave the school label as the prompt, and still submit the old schoolId. I'll null out school and schoolId in both handlers, right where the label is reset. This runs whether or not getSchoolInfo() is called, which keeps the label and the fields in step. I'll also set schoolList to null at the start of getSchoolInfo(). That way, if the school picker opens while the request is in flight, or after it fails, it doesn't show the list from the previous area or level. Code that reads schoolList probably needs a look to confirm it handles null and doesn't crash.

In the click handler branch that checks the ID number, the InputMethodManager call that hides the keyboard sits after the inner if block. That means it runs on every pass through that case. I'll move it inside the block that does the validation, after the success or "请输入正确的身份证号" toast, so the keyboard is only dismissed when validation actually happens. A test should check that after choosing a school and then changing the area or grade, submitting is blocked, or at least sends no schoolId. It should also check that the school picker doesn't show the stale list while the reload is pending.